Registration has several small bugs. On newer Android versions it crashes while building the OS version string. Revealing the password shows it as a URI-style field rather than plain visible text. Resending the OTP sends the email without lowercasing it. The social-login path sends a placeholder GCM token and drops the referral code. The server-status listener outlives the screen. Each OTP response can stack another verification dialog. The green success message is hidden the moment it is set. These should all behave correctly so sign-up works reliably.

The OS version string comes from indexing `Build.VERSION_CODES.class.getFields()` with `SDK_INT`. That assumes the fields array is at least `SDK_INT + 1` long and ordered by API level, and neither holds reliably. On a device newer than the fields the app knows about, the index is out of range and the activity dies in setup. I'll switch to the shared `Others` helper for the OS description, which is probably `getOS()`. I need to check that it really exists there and gives a comparable "release plus name" value the backend accepts, rather than copying another fragile lookup into this file.

The password toggle compares against 129, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, the value the else branch sets. The revealed state sets a bare 16, a text variation with no input class. That is not a clean "visible password" type and can give an odd keyboard. Writing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD keeps the intent explicit. It also yields a value other than 129, so the toggle logic described in the comment still works: any non-129 type counts as revealed and the next tap masks it.

In `checkValid_for_otp_resend` the validity check runs on `email.toLowerCase()`, but `Register` is handed the raw `email`. A mixed-case address passes validation yet gets sent with capitals, which the error text says is not allowed. I'll pass the lowercased value. In the social-login path that fills `userDetails`, `setGcm` gets a literal placeholder and `setReferBy` an empty string. I'll use the activity's `gcm` value and the text in `user_referral`, both probably existing fields. I still need to confirm `gcm` is populated by that point, since otherwise it may be null.

The Firebase listener on `serverDownNew` is registered anonymously and never removed. After the activity finishes it keeps firing and holds a reference to a dead activity. I'll keep the listener in a field, assigned where it is registered, and remove it from `myRef` in a new `onDestroy`. I'll null-check both, because the registration might not have run before destruction.

`onOtpResponse` opens a fresh full-screen verify dialog every time, so a resend stacks a second one on top of the first. I'll remember the most recent dialog inside `showVerifyMobileDialog` and only open a new one when none exists or the stored one is not showing. That way a dismissed dialog can still be reopened. The success-message method sets the colour, shows the view, sets the text, then immediately sets it to GONE, so the user never sees it. That last visibility call should be VISIBLE. I need to check whether anything else is supposed to hide the message later.

For tests: registration setup should not throw on any SDK level. Toggling the password twice should return the type to exactly 129. A resend with a mixed-case email should send it lowercased. The social payload should carry the real gcm and referral values. Destroying the activity should detach the listener. Two OTP responses in a row should leave a single visible dialog. After a success message the error text view should be visible and showing that message.